After a visitor is linked to a customer in the customer selector, the selector returns a match result, but nothing checks what happens next. The linked visitor should leave the visit-dynamics list and only the remaining visitor should show. Without coverage, this can break without anyone noticing.

The test already drives the customer selector and checks the result: RESULT_OK, isMatch true, and userName "钱小红". It stops at the selector's result, though. It never feeds that result back into the dynamics screen that started it, so the visitor list's reaction to a match goes unchecked. I want to extend the same test rather than write a new one, because the setup (the started intent and the filled selector) is already in place there.

My plan is to hand the selector's result intent to the dynamics activity with receiveResult on the started intent and RESULT_OK, then call Host.settle() so any async refresh finishes. Then I lay out mRvVisitDynamic and assert the adapter holds exactly one item, and that the first row's mTvVisitorName reads "微信用户u1000". Checking the name and not only the count matters: it shows the linked visitor was removed, not some other row.